Our mtop service interfaces mark every callback parameter with a callback-thread annotation that takes the bare number 4096. Nobody reading favourAdd, favourRemove, commentNew or countAndStatus can tell what 4096 means without digging into the networking layer. The same magic number is copied across the social, comment, detail, keyword and focus services and into doc comments. I want each of these declarations to say in readable terms which thread its callback is delivered on, with callbacks still delivered exactly where they are today.

Right now every method in this interface, and its siblings across the services, passes the literal 4096 to @ANCallbackPostThread. The ANProxy probably reads that int to decide where to post the IANCallback result, and 4096 most likely means the UI thread. Since callers update views from these callbacks, that is the behaviour to keep. The problem is readability, not behaviour: the number is duplicated and carries no meaning on its own.

I'll give the annotation type a named int constant, ANCallbackPostThread.UI, and use it in every declaration. An annotation member must be a compile-time constant, and a static final int declared on the annotation type satisfies that. This keeps the annotation's member an int, so whatever reads it in the proxy needs no change. Turning the member into an enum might look cleaner, but it would change the member type and every place that reads it. I still need to confirm that UI equals exactly 4096. If it doesn't, callbacks would quietly move to another thread, which is the main risk here.

The same replacement has to reach every interface that uses the literal: the other social service variant, the comment service, both detail services, and the keyword and focus services. It also has to reach the doc comment that mentions ANCallbackPostThread(4096), so the text stays accurate. I'll search the project for any remaining uses of 4096 with this annotation. A test should check that ANCallbackPostThread.UI equals 4096 and that a proxied call such as favourAdd still delivers its callback on the main thread.